The score popup callback still positions and toggles the hand hint and the connector line through single-letter accessor calls. These calls say nothing about what they do, and they block the move of the callback classes onto the standard scene-graph actor API. The hand and line behaviour after a score popup must stay the same, and the code should read as clearly named visibility and position changes.

When the tween event fires, the callback checks `screen.hasPendingMerge`. If it is set, the callback hides `handTarget` and moves it according to `levelMode[0]`. For modes 10, 11 and 12 it goes a quarter-width right of the from-cell's centre, lowered by a quarter of the hand's height from the cell's y. For any other mode it sits at the cell's horizontal centre, on top of the cell, again lowered by a quarter of the hand's height. The callback then shows the hand, hides `lineImage` and calls `showMergeEffect`. If no merge is pending, it hides both the hand and the line. The problem is only that this is written with opaque calls: `b(boolean)`, `b(x, y)`, `y()`, `x()`, `z()`, `o()`.

From how they are used, `b(boolean)` is visibility and the two-argument `b` is position. `y()` acts as x, `x()` as width, `z()` as y, and `o()` as height. The letter names do not match the axes, so I have to map them by meaning, not by letter. I will rename each call to the scene2d name (`setVisible`, `setPosition`, `getX`, `getWidth`, `getY`, `getHeight`) and keep the arithmetic exactly as it is. The mode check, the `return` and the call order stay the same. Other callbacks such as `GameStartCallback` are moving to the same names in step. A test should check where the hand lands in a mode-10 level and in a normal level, and that the line is hidden in both branches.